The comments list on a work's detail page is too bare. Each comment shows only as one plain line of "author: text". Tapping it marks it as the reply target, and that is all it can do. Replies under a comment do not appear. A long press does nothing, so a comment's text cannot be copied and the comment's sheet (for deleting it) cannot be opened. The author's avatar cannot be tapped to open their profile. The page should show full comment rows with their replies. A tap should answer the comment, a long press should copy its text and open its sheet, and the avatar should open the author.

Right now `WorkDetailScreen` collects `viewModel.pagingData` as lazy paging items. It lays them out in a `LazyColumn`, and each non-null comment becomes a `Text` of `comment.user.name` and `comment.text`. A clickable modifier sets `viewModel.replyTarget` and requests focus on the comment field. That is why replies, copying, the delete sheet and the author link are all missing: the row never renders or handles any of them. The project already has a full comment row renderer, `CommentItemRenderer` in the explore package, so I reuse it rather than grow this inline `Text` into a second copy of the same layout and gestures.

The renderer needs more than the screen has today. It takes the `WorkDetailViewModel`, the `NavController`, the `FocusRequester`, the clipboard from `LocalClipboardManager`, and the host `View` from `LocalView` for haptic feedback. It also needs a `SheetViewModel`. I obtain that one scoped to the activity, from `LocalActivity.current` cast to `ComponentActivity`, so the comment sheet and the copy feedback share one instance with the rest of the app. The cast assumes the screen is always hosted in a `ComponentActivity`, which is probably true here but worth a glance. I build the renderer once per composition and call it for each row with the `LazyItemScope`, `currentComposer` and a changed mask of 0. Null placeholders are still skipped. The imports for `Text`, `clickable`, `fillMaxWidth` and `dp` go away.

The per-comment action handler `CommentLambda` is new. A tap sets `commentType` to Reply and `comment`, then requests focus. A long press gives haptic feedback, copies the text and shows the comment sheet. The avatar saves the user under "friend" and navigates to "userView". Since the tap no longer writes `replyTarget`, I need to check whether anything else still reads it. Tests should pin down each of these three gestures, plus the presence of reply rows under a comment.